The screens that look up child views by id reach for several differently named helpers from different packages: helpers.ViewBindingHelper here, and app.viewbinding.ViewBindingHelper or support.ViewHelper elsewhere. We want one shared lookup used everywhere, so there is a single place to maintain it and every screen behaves the same.

OrderServiceActivity builds its layout by hand. It inflates the view, then calls ViewBindingHelper.findChildViewById for R.id.container as a RecyclerView and R.id.quality_size_titleBar as a JYTitleBar. It reassigns id before each lookup so the exception names the first view that is missing. The other activities and fragments follow the same pattern but import the lookup from other packages. I am moving all of them to views.ViewFinder.findChildViewById. The call takes the same id and parent view, so only the import and the call sites change. I am not rewriting these screens around generated bindings. That would be a much larger change, and the casts, the id tracking and the LinearLayout root cast can stay exactly as they are.

Each old helper may differ subtly from ViewFinder, for example in whether it searches recursively or only direct children. I still need to check that ViewFinder returns null for an absent id rather than throwing, so the existing null checks and error messages still apply. After migrating, I should look for any remaining imports of the old helpers before deleting them. A test should inflate each layout and confirm the views resolve, and check that a missing id is still reported by name.